The edit-profile dialog is still written against the old shared GUI toolkit: its old widget factory, window context, mnemonic helper, grid builder and action ids. The rest of the package is moving to the com.syntevo.q.gui library and its types, and this dialog has to follow or it will no longer build alongside the converted profile editors and certificate panel. While it is being moved, the editor's location row should line up with the dialog's own label column instead of using separate cell defaults. Nothing the user sees should change: same fields, same relocate hint, same save flow.

Right now EditProfileDialog builds its area with Widgets.createComposite, lays it out with GridBuilder, and collects mnemonics through a MnemonicHelper. That helper is created in configureShell before super.configureShell builds the contents, assigned afterwards and then nulled. The constructor takes a WindowContext and builds the header text from actionLabels.getMenuPath(ActionId.RELOCATE). createEditor takes an ApplicationHome and ProfileOptions. Every one of these names belongs to the old toolkit, and the editors it instantiates now expect AppInfo, ClientOptions and ShellProvider. ProfileEditorForRemote, for example, takes exactly those three and hands the ShellProvider to ClientCertificatePanel, which no longer accepts a WindowContext.

So this is mostly a rename through the file. The import becomes com.syntevo.q.gui.WidgetFactory. The context field and constructor parameter become ShellProvider, the helper field becomes a ButtonRegistry, the grid becomes a GridLayoutBuilder, and the relocate menu path is looked up with MenuAction.RELOCATE. I keep the order in configureShell exactly as it is. The registry has to exist before createDialogArea and createButtons call add and attachTo, and it is still cleared after assign so nothing is added late. The comment in configureShell explains that order, and the new type doesn't change it.

One thing is more than a rename. createDialogArea already creates a CellDefaults called margins for its own first column, but it passes a fresh CellDefaults to editor.createControls. ProfileEditor.createControls uses that value for its first column, through grid.addColumn(0, defaults), and the remote editor passes it on to the certificate panel. If the editor gets the same margins instance, its URL label column is sized by the same defaults as the dialog's location and name labels. I prefer that to keeping two independent defaults objects that only happen to match. It's a one-argument change and uses a value that is already in scope.

In createButtons I switch the footer call to addPushButton for the verify-connection control. saveProfile still reads authCheckbox.getSelection(), and the field is still typed Button with setSelection(true) called on it. Before I rely on this, I need to check what addPushButton creates in the new ButtonBarBuilder, because the default-on verification depends on the control keeping a toggled state. If it comes back as a plain push button, that needs correcting before this goes in. I'm also dropping private from saveProfile so a test in the package can call it directly. createEditor stays private static and only has its parameter types updated, and its instanceof dispatch is unchanged.

Other places still need a look. Every other caller that constructs EditProfileDialog has to pass a ShellProvider now. FingerprintDialog and ClientCertificatePanel are being converted the same way, and I should search the package for any remaining com.syntevo.shared.gui imports, WindowContext, MnemonicHelper or GridBuilder, so the old toolkit can go away completely. The comment above the name field mentions ProfileNameValidator and the 20-character limit, and both stay as they are.

A test should check that the header text still contains the relocate menu path and that the name field still limits input to 20 characters. Through the now package-visible saveProfile, it should check both paths: with the verify control selected, the profile goes to authentication and the dialog does not apply or close; with it cleared, both copies are applied and the dialog closes. A layout check can confirm that the editor's first column uses the dialog's margins.